Event posting in this dialog, and in many other classes across the app, goes through an opaque `er.c_2` wrapper with calls like `c_2.c().j(...)` that say nothing about what they do. Events should be posted through the standard greenrobot EventBus API so readers can tell at a glance what happens.

When the view is destroyed, ConversationDialog clears the banned flag and marks the conversation dialog as closed. If it was opened from a live room, it then fires a ChatActivityFinishEvent through `c_2.c().j(...)`. What `c_2` is, and what `c()` and `j()` mean, is unclear from the names. Only the pattern of use suggests a default-instance getter and a post. Other classes use `h` and `p` from the same wrapper the same way a registration check and an unregister would be used. I want EventBus.getDefault().post in its place, so the import changes to org.greenrobot.eventbus.EventBus.

I am making the same swap everywhere else `c_2` appears. Some Kotlin and Java call sites use the fully qualified name rather than an import. The isLive condition and the order of the calls before super.onDestroyView stay as they are. I still need to confirm that subscribers register on that same default instance. A test should check that a subscriber still receives ChatActivityFinishEvent only when isLive is true.